The open chat has no working input bar. The screen only echoes the pending text as "输入：…", so there is no way to type and send a message or to attach a photo or file. Text written in one chat is not kept as that chat's draft. Text shared from another app is simply dropped into the input, where it can be mixed up with a chat's own draft. A push token this device already holds is also never registered after sign-in. Users need a real input bar so they can write, send and attach in chats without losing text, and they need notifications to reach them.

Right now the view model keeps a single `draft` value that every chat shares. The conversation screen renders it as a line of text and nothing more. `MainActivity` writes shared text straight into `draft`, and opening a chat only calls `enterChat`. So there is no per-chat draft, no send path from the input, no pick flow, and nothing marks the input's text as belonging to a chat or to another app. On the push side, sign-in calls `PushTokenUploader` with an empty token and does not look for a token the device was already given.

For drafts I want to tie the input's text to an owner. `saveDraft` writes through a `TextStore` keyed by account and conversation, but only when there is an owner. Shared text goes in through `takeShared`, which clears the owner, so it cannot be saved over any chat's draft. When a chat opens, `restoreDraft` loads that chat's stored draft, unless the owner is null and the input holds text. That exception is the shared-text case: the shared text stays so it can be sent, and the chat becomes its owner from then on. I prefer this to keeping one global draft and clearing it on every switch, because the shared-text notice promises the text will still be there once a chat is opened.

Sending goes through `sendDraft`. It does nothing for blank text or when no chat is open, and it calls `done` in every case so the bar can reset. The input and the saved draft are emptied before the send goes out. If `openIm.sendText` fails, the text returns to the input and the error is shown. `releaseConversation` cancels loading and closes the channel, but only when the screen being left still owns the open chat. That check stops a late teardown from closing a chat that has since replaced it.

Picking uses a `PickerSession` whose callback remembers the conversation that was open when the pick started. If the user has moved to another chat, `deliver` refuses, which keeps a photo from landing in the wrong chat. `complete` clears `picking` only if that same session is still current. `sendMedia` copies the URI into the cache, uploads it, and sends a payload of kind `xindatong-media-v1`. The type is `image`, `video` or `file`, taken from the MIME prefix. `onPicked` turns an OK result with a URI into `PickedMedia` and passes it on through `InputActionHandler`. I still need to check that handler's kind 4 to confirm it actually reaches the session. `MainActivity` has to route `onActivityResult` to `onPicked` and call `takeShared`, and the screen needs the launcher and the new input bar.

For push, `TokenState.await` waits up to `TOKEN_WAIT_MILLIS` for `CONNECTED`. It returns true only when a token exists, notifications are enabled, and that token differs from the one last registered, and it records the token as registered before returning. If the upload then fails, `cachedState` goes back to null so a later attempt can retry. The `PUSH_TOKEN` and `PUSH_ENABLED` keys are read from settings, and `applyToken` probably uses this state. I need to confirm how it does.

Tests should cover these points. Drafts round-trip per conversation. Shared text survives the first chat open and is then saved under that chat. Blank sends still call `done`. A failed send puts the text back. A delivery after switching chats is rejected. `await` returns false when notifications are disabled, when the token is unchanged, or when the connection times out, and it registers again after `cachedState` is cleared.